In the radar detector screen, some variable and parameter names no longer match what they hold. The field holding the radar list adapter is called `routeAdapter`, although it is a `RadarListAdapter` that shows nearby radars, not a route. The parameter of `addMarker` is called `lng`, although it is a full `LatLng`. Names like these mislead anyone reading the location and list update code. I want these names to say what the values are, with no change to behaviour, as part of a wider naming cleanup across the fragments, the service and the main activity.

The fragment keeps a nullable `RadarListAdapter` in a field named `routeAdapter`. It is created in the map setup with `dataViewModel.isMileEnabled()` and set on `binding.recyclerView`. The `RadarService.lastLocation` observer calls `setLocation` on it, and the distance-result path calls `submitList(radars)` on it. None of this concerns a route, so the name probably dates from an earlier purpose of the screen. `addMarker` takes a `LatLng` called `lng` and passes it to `MarkerOptions().position(...)`. That reads as if only a longitude is passed. These are naming problems, not logic problems.

I am renaming the field to `radarListAdapter`, after its type and its job, and the parameter to `latLng`, the usual name for that type. I considered a shorter name such as `adapter`. I chose the longer one because the fragment also deals with map markers and several view models, and a specific name stays clear there. The field is private, so its uses inside this class should be all of them: the declaration, the assignment, the recycler view binding, and the two calls. The parameter is local to `addMarker`. I will still search the project once to make sure nothing else refers to `routeAdapter` by name.

Behaviour must stay identical. The same adapter is built with the same mile flag, attached to the same RecyclerView, and receives the same location updates and lists. The same marker position and icon are used. The other renames in this cleanup, such as `args`, `detailViewModel`, `coarseLocationPermission`, `ipInfoViewModel` and `navGraph`, follow the same idea in their own files. A test adds nothing beyond confirming the build compiles and the radar list and markers still update as before.